The place detail screen crashes when the place data arrives before the options menu exists, for example after rotating the device. The share action provider is still null at that point, so showing the place fails. The screen should show the place correctly whichever comes first, data or menu. The share action should always carry the place's share intent, and a test should cover the rotation case.

Right now showData calls mShareActionProvider.setShareIntent with no guard, and a comment there says it depends on onCreateOptionsMenu having run first. After a rotation, the loaded place can be delivered before the menu is built, so mShareActionProvider is null and showData throws. I could try to force the menu to be built earlier or delay showData, but that ties two lifecycles together that the framework does not order. It is simpler to make both paths tolerate either order. showData sets the intent only when the provider exists. onCreateOptionsMenu sets it as soon as it gets the provider, but only if place is already non-null. Whichever runs second then supplies the intent, and neither one needs the other.

The existing test opens the detail and only then reads the share intent from the shared ActivityChooserModel, so it never exercises the rotation order. I am changing it to fetch that chooser model by reflection, clear its intent to null, recreate the activity through Screens.controller, and go idle. Then it takes the recreated activity and its shown fragment and checks the same title, type and image assertions as before. Last, it reads the chooser's intent through the same model. Because the intent was cleared first, a non-null share intent proves it was set again after recreation, not left over from the first launch.